The touch-handling views log through an unclear single-letter helper (`j.e`) instead of the project's readable logging API. That makes the code hard to follow and maintain. Intercept logging should go through the normal named logger, at a level that fits a routine diagnostic rather than an error.

Today `onInterceptTouchEvent` in `GroupingItemView` passes the event to `touchHelper.getGestureDetector().onTouchEvent(ev)`. It then logs the boolean result through `j.e` from the import `c.e.a.j`. It is unclear what that class is, and the call reads as error-level output for something that happens on every intercepted event. I want to import `com.orhanobut.logger.Logger` and call `Logger.w` with the same message text. The level probably drops from error to warning, which fits a routine gesture trace better. The return value and the parent-intercept handling after the log call stay as they are.

`GroupCallView` has the same intercept method and the same import, so it gets the same swap. Its `linkNumber` also calls unclear `Link` methods `a(color)` and `b(false)`. Those become `setTextColor` and `setUnderlined(false)`, which probably do the same work under readable names. Other files likely use the `c.e.a.j` import too and still need a look. There is no behaviour to pin down in a test beyond building cleanly and seeing the message at the new level.